Callers of VerificationCodeView can't tell what they are calling. The view's methods and its listener interface have opaque names such as l, o, m, f and b_2 with callbacks a() and b(), which makes the payment-password and phone-validation screens hard to read and maintain. The API should carry meaningful names.

Right now this fragment sets up its verification input through single-letter calls. l(6) sets the digit count, o(true) turns on password masking, m(...) registers a b_2 listener, and f() reads the entered code. Inside the listener, b() fires when input is complete. Here it checks for at least six characters and a non-empty packageId, then calls AccountMergeHelper.confirmMerge. a() is the delete callback and is empty here. Nothing in those names says which callback is completion and which is deletion. That is easy to mix up, as ValidatePhoneFragment shows by putting the same enable logic in both.

I'm renaming the view's API itself rather than wrapping it. The renames are setEtNumber, setPwdMode, setInputCompleteListener, getInputContent, and an InputCompleteListener interface with inputComplete and deleteContent. A wrapper would leave the confusing names in place. Behaviour must stay the same. Every caller has to move in the same step or the build breaks, and that includes both URL builders in ValidatePhoneFragment and probably other users I still need to find. A test should check that inputComplete triggers the merge only at six or more characters.